The store tests in StoreTest pick the wrong page and the wrong list. The helper that waits for a library tab's rows finds the page through the container's child fragment manager by index. Other tests then look up the rows list on the home activity by view id. Neither lookup is sure to match the tab the test selected, because several pages can hold a list with that id and the fragment list's order need not follow tab order. The tests should always act on the tab they ask for, so they stop being flaky or quietly checking the wrong tab.

Today `storeRows(home, tab)` finds the `BookStoreContainerFragment` and sets its view pager to the tab. It takes the page as `getChildFragmentManager().getFragments().get(tab)` and waits until that page's `rv_bookstore_tile` has a child whose `rv_bookstore_tail_content` also has children. It then returns the adapter's data. Two tests also need the row views themselves. After calling the helper they run `home.findViewById(R.id.rv_bookstore_tile)` on the whole activity. They click "more" on the first row, or read the first issue's subscribe button.

Both lookups can miss. The child fragment manager's list holds fragments in the order they were added. That order can differ from the pager position, and the pager keeps neighbouring pages alive, so index `tab` in that list may be a different page. The activity-wide `findViewById` returns the first matching view in the tree. With more than one store page attached, that is probably the first page's list, not the selected tab's. So a test can wait on one list and then click or read another. It may pass by luck or fail depending on timing.

The pager's adapter is the source of truth for which fragment sits at a position. Casting `store.mViewPager.getAdapter()` to `FragmentPagerAdapter` and calling `getItem(tab)` ties the page to the tab. That needs the `FragmentPagerAdapter` import. I still need to check that the container's adapter really is a `FragmentPagerAdapter`, and that its `getItem` returns the same fragment instance the pager attached rather than a new one each call. A fresh instance would have no view, and `page.getView()` would fail. If it does build new instances, I'll have to look at how the adapter caches pages.

To stop the second lookup, the helper should return the `RecyclerView` it already waited on, not just its data. Then callers use that exact view. A small `data(rows)` helper recovers the `SuperAdapter` list for tests that only check catalog names and issue counts. I prefer this to keeping two helpers, one for the view and one for the data, or to having each test repeat the page lookup. Returning the view keeps one path that both selects the tab and waits, and the data is derived from it.

The tab-contents test becomes `data(storeRows(home, 1))`. The "more" test uses the returned view to click `tv_bookstore_tail_more`. The collect test reads the issue from `data(rows)` and the button from `rows.getChildAt(0)`'s inner list, so the issue and the button come from the same row. Afterwards these tests should still show "文摘杂志" and "有声期刊" as the first two catalogs of tab 1 with 25 issues in the first. The "more" page should still reach 25 items, and the button should start as "+ 收藏". This time they are checked on the page the test selected.